FlagsAndRewards carries a dead local: an unused System.out reference in the type-logging branch, plus the java.io.PrintStream import that exists only for it. The byte-sorting helper also uses terse names (a, len, x, b) that hide what it does. Clean both up for readability, with no change in behaviour.

In the logging branch, when type is not one of -97, -98, 54, 55, -80, 51, 53 or 57, the code assigns System.out to a local named out and never uses it. The only reason PrintStream is imported is that local, so removing the local lets me drop the import too. The logTag.concat call that follows discards its result, so it is also a no-op. I'm not touching it here, since that would be a separate question about what the logging was meant to do. The same stray PrintStream locals seem to appear in other screens and are being cleared the same way.

sortBytes is a plain in-place exchange sort. I'm renaming the parameter to values, the loop indices to i and j, and the temporary to swap, and writing the parameter as byte[] values. The comparison, the loop bounds and the swap stay exactly as they are. Tests should pin that down. sortBytes must still sort ascending in place, and it must handle empty and single-element arrays without error, since the outer loop then doesn't run.